In the chat list item content, the remembered per-chat callbacks carry numbered names like onChatSelected1, which look like copies of the handler parameters and are easy to confuse with them. Give them clear names that say what each action does, so the composition code reads cleanly.

Right now each row takes the chat at the index and wraps three handlers with remember, keyed on the handler and the chat, so a new lambda is created only when one of them changes. The results are named onChatSelected1, onPinToggle1 and onDeleteForMe1 and are passed to ChatListItem as onSelect, onPinToggle and onDeleteForMe. The trailing "1" makes each local look almost the same as the outer parameter it wraps. A reader can easily mistake one for the other, and an autocomplete slip could pass the unbound handler instead.

I'm renaming the locals to verb-style names: selectChat, togglePin and deleteForMe. Each one now reads as the action already bound to this chat, which keeps it apart from the on-prefixed parameters. The remember keys, the lambda bodies and the ChatListItem arguments all stay as they are, so behavior does not change. This is a pure rename, so no new test is needed. Existing tests of list item callbacks should still pass.